Runtime permission requests in ProductCategoriesMainFragment and several other screens go through a helper with the unclear name `a.a` from `o.a.a`. Nobody can tell what it does without digging. The calls should use the permission library's own readable API, so the code is easier to follow and maintain.

Today the camera button in ProductCategoriesMainFragment calls `a.a(getBaseActivity(), ...)` with CAMERA and WRITE_EXTERNAL_STORAGE and passes a MainImageSearchPermissionListener. The same helper is also called in ProductCategoriesLv1Fragment, HomeFragment, the search, checkout, account and live chat screens. The same helper takes either one permission string or an array, and the inline callbacks extend `o.a.a.b`. I am switching every call site to `Nammu.askForPermission`, which takes the same arguments, and every anonymous callback to `PermissionCallback`. I am not wrapping the old helper in a local facade, because that would only add one more layer with its own name.

Both overloads need to keep working: the array form here and the single-string form for RECORD_AUDIO and CALL_PHONE. The named listeners, such as MainImageSearchPermissionListener, probably implement the old callback type. They still need a look so they compile against `PermissionCallback`. The forwarding of request results from the activity also needs checking. A test should pin down that tapping ivBtnCamera asks for both permissions. It should also check that permissionGranted or permissionRefused reaches the listener.